On the user info interests page, tapping the commit button when no interest is selected leaves a "loading" progress dialog stuck on screen. This is easy to hit after the interest list reloads: the items come back unselected while the commit button stays enabled. Nothing gets sent, so nothing ever dismisses the dialog, and the user is left with a permanent spinner. Committing with nothing selected should do nothing visible and leave no loading indicator up.

In InterestFragment.onCommitClick, the first thing that happens is getDialogManager().showProgress with the loading string. Only after that does the method collect the ids of selected items and return early if that list is empty. On that early return nothing dismisses the progress dialog. Dismissal probably happens only in the request callbacks further down, and those never run. The commit button's enabled state is not tied to the current selection. After loadData refreshes the list, every item is unselected but the button can still be tapped, so the empty path is reachable in normal use.

The fix is to move the showProgress call below the isEmpty check, so the dialog only appears when there are ids to join and send. I could instead dismiss the dialog just before returning, but showing and immediately hiding it is pointless and could flicker. I could also disable the button whenever the selection is empty. That would mean tracking selection changes and reloads in several places, and the guard in onCommitClick would still be needed anyway. Moving one call keeps the request path exactly as it is, including the comma-joined ids string used for both requests.

For the test in UserInfoActivityTest, I open the screen through the Router, wait until two interests load, then select one so the button state reflects a selection. Next I call loadData again and wait for the second request and for the first item to come back unselected. Then I click info_interest_commit, idle the main looper, and assert that the latest ShadowDialog is not showing. That covers the reload scenario directly instead of only the trivial empty case.